MobSpawnGoal still uses the old item API. Its anchor, its use method, the creative-mode check and the statistics call don't match the API the other item and block classes are moving to, so it no longer fits the build. It should use the current API and keep its behaviour.

Right now the constructor sets Anchor.DEFAULT. The use entry point is apply, and it shrinks the stack unless widget.controller.canUse is set. After spawning the WanderingEntity it calls widget.setSlot with a Lookup.entries index. PatchFeature2, a sibling item class, is switching to this shape. It anchors to ItemKind.ENTRY_TEN, handles use in draw, tests widget.abilities.hidden for creative, and comments out the stat call because statistics are not in the build yet. PatchFeature2 already does exactly this, so I'll mirror it here rather than invent a wrapper or keep apply as an alias. That keeps the item family consistent.

resolveValue returning true is the glint. Its @Override probably no longer matches a parent method, so I'll turn that annotation into a short doc comment. The stack count and spawn logic stay as they are. I still need to check that callers now invoke draw. A test should confirm that the stack shrinks by one outside creative, stays the same in creative, and that exactly one entity spawns.